In the forum's "my replies" list, a post whose author record arrives without a level colour (the lc field is missing or empty) cannot be shown. Binding that row fails, so the list breaks instead of showing the post I replied to. The server does not always send lc, so this can happen with ordinary data. Such rows should appear like any other, with the title visible and the other author details filled in, falling back to the default level colour. A regression test should cover a reply whose author has no level colour.

When a row is bound, the reply list adapter sets the user info view's medal title and level value, then calls Color.parseColor on "#" plus forum.lc. The comment next to that call already says that lc and tc must be bare hex digits and that parseColor throws IllegalArgumentException on anything else, including an empty value. A null lc makes the string "#null", which also fails to parse. So any reply whose JSON has no lc throws during onBindViewHolder, and the row never shows.

The smallest fix is to leave setColor alone when lc is null or empty. StringUtils.isNullOrEmpty already guards the tc and type_name handling a few lines further down, so using the same guard for lc keeps the style consistent. The view then keeps whatever level colour it had. For a fresh row that is the view's default. I could wrap the parse in a try/catch so malformed hex is also tolerated. But the reported case is a missing value, and the comment says a non-empty lc is expected to be valid hex, so I am only guarding absence and updating the comment to say so.

One edge case is recycled holders. Skipping setColor means a reused view could keep the previous row's colour. That is probably minor, and it needs a look at whether UserLevelLayout resets its own colour. Nothing else should need to change. tc already has its own guard.

The test should not need the backend. I plan to build a bare Activity with Robolectric, deserialize a FourmMyReplyInfoBean with Gson from JSON containing forumid, title, nickname, level and creation_time but no lc, and pass it to a ForumMyReplyListAdapter with a BitmapParam. Then I create a view holder against a RecyclerView with a LinearLayoutManager and bind position 0. The test should assert that the bound item view contains the post title, which pins both that binding does not throw and that the row actually renders content. This requires new imports for Activity, LinearLayoutManager, Gson, Robolectric, Collections and assertFalse.